The occupancy screen's code and the view binding it uses have drifted apart. The fragment sets texts and visibility through short, unclear field names such as tvRr, tvMtd, rbProgresS and presenterBinding, while the binding exposes fields like textView4 and occupancyTotals. Neither set says which view it means, and the null-check messages already use the real view names. I want every reference to use one consistent, meaningful set of names that matches the layout. I also want the shared donut-chart styling called under a single name everywhere, so the dashboard builds and stays readable.

Right now the fragment's string setup writes titles and subtitles through fields like tvRr, tvOpen, tvMtd and tvYield, period labels through tvTb and tvFc, and the last-period texts through tvHigh and tvFcv. The total-occupancy labels go through presenterBinding.presentTitleTV, tvO, tvV and tvCo. The branch that hides the contribution block uses tvMtd, tvYield, rbProgresS and rvC. The other branch hides tvTb and tvFc. The binding class names its fields generically (textView through textView15, recyclerView, occupancyTotals), so neither side agrees with the other. Each Intrinsics.checkNotNullExpressionValue message, though, already names the real view: "binding.contributeRoomTypeTitleTV", "binding.currentPeriodTV", "binding.totalOccupancyView.occupancyStatusChart". So the messages describe views the code does not actually reach by those names.

The fix is to name the binding fields after the layout ids: occupancyTitleTV, contributeRoomTypeProgress, lastPeriodTitleTV, totalOccupancyView, refreshLayout, txtNoData and so on. Then the fragment can use exactly those names. The included total-occupancy block becomes its own binding with lblTotalOccupancy, occupancyStatusChart, lblOccupied, lblVacant and lblCloseOut, so the label code reads totalOccupancyView.lblOccupied and needs no guessing. I prefer this to keeping a second, private naming layer in the fragment, because the null-check messages already pick the layout names as the source of truth.

The risk lies in the mapping, not the spelling. The binding constructor assigns fields purely by position, and swapping two TextView arguments still compiles. So I have to check each pairing against the layout. tvMtd must become the room-type contribution title and tvYield its subtitle. tvTb must be the current period and tvFc the last period. tvHigh and tvFcv must be the last-period title and subtitle. A wrong pairing would put, say, the "last_week_occupancy" string on the wrong label, or hide the wrong view on the daily screen. The contribution title, subtitle, progress bar and list should still be set to GONE (8) in that branch. In the other branch, the current and last period labels should be hidden and the month strings used.

Chart styling is called as ChartStyler.style here and as styleChart in GrossRevenueFragment. I'll give the helper one name, stylePieChart, and point both callers at it, so every donut chart gets the same look: white hole, no legend or labels, no rotation, raw values. Payment summary and the occupancy status chart should look alike, so one call is the right home.

The occupancy observer is currently an inline lambda. It reads this.currency on each emission and passes it to handleInventoryList, so a later currency change is picked up. I plan to route it through the shared ObserverDispatcher with case 8. I still need to look at that case and confirm it does the same thing: read the fragment's current currency at emission time, not at registration. The null-to-empty-string handling of period on first load stays as it is. Any other callers of the old binding field names, and of ChartStyler.style or styleChart, probably need the same rename, and I'll search the project for them.

A test should inflate the screen and check that each named binding field resolves to the view with the matching id. It should also check that OccupancyTotals.bind throws naming the first missing view. On the daily path, the contribution views should be GONE and the week strings should land on currentPeriodTV, lastPeriodTV, lastPeriodTitleTV and lastPeriodSubTitleTV. On the other path, the period labels should be GONE and the month strings set. It should also check that an occupancy emission after a currency change uses the new currency.